The view mappers disagree on the type of the shared parent state. Some take `Map<String, Any>`, the button takes `Map<String, *>`, and others already take `Map<String, Any?>`. Because of this, one state subject can't be passed to every view, and null values in the state can't be represented. Every mapper, the web view included, should accept a state map that allows null values.

Right now `toWebView`, `createWebView` and the `onChangeState` extension all use `BehaviorSubject<Map<String, Any>>`. `onChangeState` is defined on `Map<String, Any>`, and it builds `newState` as `Map<String, Any>`. Other mappers, such as the ones handling month and year changes, already work on `Map<String, Any?>`. So a caller holding one subject of nullable values can't hand it to the web view without casting. The cause is type drift between files, not a runtime bug. The comment in `onChangeState` already expects the "url" entry to be null, which a non-null value type can't really express.

I'm standardising on `Map<String, Any?>` rather than the star projection that the button used. A star-projected map can't safely accept new entries, and writing new entries is exactly what these callbacks do. In this file I widen the parameter, the receiver of `onChangeState` and the `newState` local. The behaviour stays the same: a null "url" still becomes an empty string and writes nothing. The waiting, checkbox, dropdown, button and card-title mappers need the same widening, and callers constructing the subject probably need it too. A test should feed a nullable-valued subject into `toWebView` and check that a URL change lands at the configured key.